Several small "headless" activities, such as the top-notes shortcut creator, sync intents, process-text actions and share handling, still depend on the old base-activity API. That API covers toasts, error reporting and startup initialisation, and it is changing. These activities must keep working against the reworked base classes and the renamed note model. They should still show success and cancel toasts, report errors and then finish, and open without a visible window background.

Right now TopNotesShortcutCreatorActivity receives a Map<NoteRecord, String> in onRecentLoaded, calls showToast for success, and overrides showError so that it can call super.showError and then finish. In onCreate it runs appInitializer.initialize() before it fetches the recentFolders presenter. The base class is being reshaped. The note model is now Note, plain messages go through showInfoToast, the parent's reporting method is onMessage, and the transparent-window setup lives on themeManager as clearWindowBackground. Probably showError is no longer an overridable parent method, so the @Override annotation would break the build.

I am making the same mechanical substitution across this activity and its siblings, such as SynchronizationIntentActivity and the process-text and share activities, so they stay consistent. I am not adding local shims. showError stays as a public final method that forwards to super.onMessage and then calls finish, so callers that reach it directly still close the activity. I still need to check that ShortcutHelper.addDynamicShortcuts accepts Map<Note, String>. A test should confirm two things: a successful load adds shortcuts, shows the success toast, and finishes; an error reports the message and finishes.